The Javadoc for TrackerCommands.setProximityConfig documents only destId. The three zone RSSI thresholds, the cache delete interval, the delay offset and factor, and the report destination have no descriptions, and an empty line sits where they belong. Callers cannot tell what each integer means, and doc tooling probably flags the gaps.

setProximityConfig takes eight int parameters. Right now its comment says only that it queues the zone definitions and report settings for a tracker, and it describes destId alone. A blank comment line follows where the other parameters should be listed. Every argument has the same type, so a caller who passes them in the wrong order gets no compiler error. The comment is the only thing that tells zone0Threshold apart from delayFactor or reportDest.

I'll replace the blank line with one @param tag for each remaining parameter, in signature order. Each tag gets a short description: the RSSI threshold for zones 0, 1 and 2, the cache delete interval, the delay offset, the delay factor, and the address reports go to. I won't state units or value ranges, because nothing here defines them. The method body stays as it is, and no behavior changes, so nothing needs a test. A doc build or lint pass should just stop reporting the missing tags.